The category browse list types its rows with an enum called ItemType2, and that name runs through the adapter, the list item model, the view holder's documentation and every place the browse screen builds a row. The "2" suffix suggests a second or provisional version and makes the code harder to read and search. I want the row-kind type to have a plain, descriptive name everywhere it is used. Rows must behave exactly as they do today: same layouts, same selection highlighting, same view types.

Today CategoryAdapter reads each row's ItemType2 in getItemViewType and returns its viewType. onCreateViewHolder uses that viewType as an index into ItemType2.values() to pick layoutRes. The selection loop marks only the identical instance SELECTED and resets every other row to ITEM, and addItem forces ITEM before appending. Nothing is broken. The problem is the name: it implies an earlier ItemType that the reader has to go hunting for, and it leaks into BrowseItem's public field and constructor and into every row built in BrowseFragment.

Java has no type alias, so the only clean fix is a straight rename. I'll write the enum fresh under the plain name, in the browse package, with the same four constants STACK, ACTIVE, ITEM and SELECTED. Keeping ItemType2 alongside a new enum would let the two drift apart. The new enum must keep the invariant the adapter depends on: viewType equals ordinal. So STACK through SELECTED get 0 to 3, each with its existing layout, and the enum's doc says why the order matters. If that slipped, the adapter would inflate the wrong layout or index out of range.

The rename also has to reach BrowseItem's type field and constructor, all the BrowseItem constructions in BrowseFragment, and the comment in CategoryViewHolder that says every layout must contain R.id.title. I still need to search the project for any remaining references before the old enum can go. A test should check that every constant's viewType equals its ordinal, that onCreateViewHolder inflates the layout matching each type, and that selecting an item makes only that instance SELECTED.